Our GIOP 1.2 client does not work with some other ORBs. If a server answers a LocateRequest with OBJECT_FORWARD and puts the IOR right after the LocateReply header, with no alignment padding, we misread the reply and get no usable forward. If a server answers with NEEDS_ADDRESSING_MODE, as a Reply or as a LocateReply, we fail with OBJECT_NOT_EXIST or an "Unexpected reply status" INTERNAL instead of retrying. The client should read both padded and unpadded LocateReply bodies. It should also resend using the target-address form the server asks for: key, profile, or full reference.

Right now every 1.2 Request and LocateRequest we build writes a TargetAddress with the discriminator fixed at 0 (KeyAddr), followed by the object key. Nothing can pick ProfileAddr or ReferenceAddr. When replies come back, `GIOPImpl.locate` treats LocateReply status 5 (LOC_NEEDS_ADDRESSING_MODE) the same as UNKNOWN_OBJECT and throws OBJECT_NOT_EXIST. `ClientDelegate` has no case for NEEDS_ADDRESSING_MODE, so a Reply with that status lands in the default branch and becomes INTERNAL. Separately, `ClientResponseImpl` always calls `ServerRequestReader.alignBody` for any message with minor version 2 or higher. A LocateReply header ends at byte 20, so aligning skips 4 bytes. For an ORB that writes the body unpadded, those 4 bytes are really the start of the forwarded IOR, and the parse goes wrong.

For the target address, I will write one helper, `writeTarget`, used by both the request and locate paths. It reads an addressing disposition from the ORB and writes one of three forms: the key; TAG_INTERNET_IOP plus the encapsulated IIOP profile; or profile index 0 plus the whole IOR. The disposition lives on the ORB rather than per delegate. That way the helper can get it from `out.orb()` without passing extra state through `ClientRequestImpl`. It also means a server's request sticks for later calls, which the test relies on. The ORB needs a getter and setter for it. On NEEDS_ADDRESSING_MODE, the delegate reads the short from the reply, stores it, releases the response and throws RemarshalException, just as it does for LOCATION_FORWARD, so the stub's normal retry resends. `locate` stores the value and calls itself again. Before GIOP 1.2, LocateRequest keeps writing the bare key.

For the padding problem I can't know ahead of time which style the server uses. So I check the first four bytes after the header. Real padding is zero. An IOR's type-id string length can't be zero, because even an empty string counts its terminating null. So if bytes 20–23 are all zero, I align; otherwise I read from byte 20. Messages shorter than 24 bytes keep the aligning behaviour. Replies that are not LocateReplies are unchanged.

The tests use raw server sockets. The first sends a canned unpadded OBJECT_FORWARD LocateReply. It checks that `locate` returns an IOR with type id IDL:omg.org/CosNaming/NamingContextExt:1.0. The second answers the first Request with NEEDS_ADDRESSING_MODE asking for ProfileAddr, then answers the second with NO_EXCEPTION. It asserts the first `_invoke` throws RemarshalException. It then checks the low byte of the TargetAddress discriminator, at body offset 9: 0 in the first request and 1 in the second.